Several shared APIs that the My Truck screen depends on are being renamed, so the screen no longer lines up with them. These are the ecommerce product analytics builder and its tracking calls, the remote config accessor, the rewards setting on the framework configuration, and the submit-button all-caps feature flag. The screen needs to move onto the new names, and so does its presenter where it reads the same remote config flag. Behaviour should stay exactly as it is: the same payment-option gating, the same analytics payloads for discount clicks and item removals, the same rewards URL and the same button styling.

The fragment currently reaches into four shared areas by name. It builds per-item analytics maps with EcommerceProductHitBuilder and fires them through eCommBuilder.trackProductsRemoved, and it reports a promotion tile tap with eCommBuilder.trackDiscountClicked. It gates the payment options container on RemoteConfigManager.getInstance().getBoolean("payment_method_selection_enabled"). It passes the rewards endpoint into the framework configuration through setRewardsEndpoint, and it sets the submit button's caps from FeatureFlags.isSubmitButtonAllCaps(). The presenter reads the same remote config key through getInstance() in isPaymentMethodSelectionEnabled.

All of these names are changing in the shared code. The builder becomes EcommerceProductBuilder, and its SKU setter becomes setVariant. The tracker calls become sendProductClick and sendRemoveFromCart. Remote config is obtained through createRemoteConfig(). The configuration setter becomes setPointsUrl, and the flag accessor becomes isAllCapsEnabled(). Nothing in this fragment needs new logic. Every call site keeps its arguments and its place in the flow, so the job here is to follow the renames and not to redesign anything.

I am not adding adapter methods or deprecated aliases with the old names in the shared classes. Aliases would keep this file compiling, but the old vocabulary would linger, and some callers would use one name while others used the other. Updating the callers directly is cleaner. The presenter's config read has to change at the same time. Leaving getInstance() in one place and createRemoteConfig() in the other would either fail to build or, if both exist, read from two different sources for the same gate.

One thing needs care. The name createRemoteConfig suggests it may return a new object on each call rather than a shared singleton. Both call sites only read one boolean right away, so that is probably fine. Still, I need to check that a freshly created instance sees the same fetched and activated values as before, and does not fall back to defaults. If it fell back, the payment options container and the presenter's payment logic would silently switch to the default. In the same way, I need to confirm that setVariant writes to the same analytics field that setSku did. If it does not, the removal events would carry the item ID under a different key, and downstream reports would change. The same check applies to isAllCapsEnabled: it should reflect the same underlying flag that isSubmitButtonAllCaps did, or the button text casing changes.

Other callers of these APIs elsewhere in the project probably need the same treatment. I will search for the old names once the shared side is renamed so none are missed. The compiler will catch most of them, but string-keyed analytics fields will not be caught.

For tests, I want the remote config gate covered on both sides: payment options shown when the flag is true and hidden when it is false, in the fragment and in the presenter. A test on the removal path should assert that one product map is sent per removed item, with id, brand, name, quantity, variant and price set as before. Another test should check that the configuration receives the rewards endpoint URL unchanged. Finally, the promotion tile tap should still send the product click before the discount lookup runs.